If the configured output directory already exists, a second generation run writes the WinCC OA instance DB file to the wrong place. The directory name is joined to the file name with no separator, so the file lands beside the directory instead of inside it. Regeneration should always write into the configured directory.

In WinCCOAInstanceCodeGenerator, theOutputDirectoryName gets File.separator appended only inside the branch that creates a missing outputDir. On the first run the directory is created and the path is correct. On any later run the directory exists, so the separator is skipped and the DB file name is glued straight onto the directory name. The existing test never catches this because the sample config probably writes the directory as "output/", with its own trailing slash. I'll append the separator on every run, outside the existence check. A config value that already ends in a slash then yields a doubled separator, which file APIs normally accept. That is simpler than adding a special case for the trailing slash.

The test has to recreate the failing setup. It should copy the sample Application.xml with ">output/<" rewritten to ">output<", which means copySample probably needs to accept a path and a search/replace pair. Inside the loop it should delete the DB file after each check. Otherwise the second run could pass by reading the file left by the first run, when it must prove the file was written into the now-existing directory.